The order-submit screen's WeChat ID handling is harder to follow than it should be. The value read from the text field goes into a local called `str`, and the saved value is copied into a throwaway variable before it reaches the field. I want this tidied so the WeChat ID's role is clear when reading the code. Behaviour must not change: pre-fill, saving, and the `wechat` request parameter stay the same.

Two places handle the WeChat ID in ReceiveOrderActivity. During setup, SpUtils.getString reads the "MY_WACHAT" key into a local wechatStr, and that local is used once, to set the text of the wechat EditText. In httpSubOrder, the field's text goes into a local named `str`. That value is written back under "MY_WACHAT" before the request is built, then sent as the "wechat" parameter. The name `str` says nothing about what the value is. The one-use local in setup adds nothing. I'll inline the getString call straight into setText and rename `str` to wechatId at its declaration and its two uses.

The "MY_WACHAT" key looks misspelled, but I'm keeping it. Previously saved values live under that exact string, and the comment says httpSubOrder writes the same key, so both sides must keep matching. The save still happens before the request goes out, which keeps the ID remembered even when a submit fails. The comments already describe this and still hold. Because the behaviour is unchanged, a test should pin three things: a saved value pre-fills the field, submitting stores the field's text under "MY_WACHAT", and the same text is sent as "wechat".